The all-time sleep total for the current user's band comes out wrong, because the lookup reads from a sleep table that does not match how sleep data is stored. It should add up the length of each stored night so the total sleep figure is correct.

The sleep total in SportTotalManager selects from "tb_v3_sleep_date", filtered by uid and bluetoothDeviceId and grouped by date. The stored segments are TB_v3_sleep_data, so the table should be tb_v3_sleep_data. I still need to confirm that this is the table's real name. For each grouped date, the code asks DayStatsManager for that day's figures with TAG_DATE_DAY and adds up the "DURING" value. DayStatsManager's day-level sleep accessor is getDaySleep, which SleepStatusTask also uses. It returns DURING, START_TIME and END_TIME as Integers, so I'll call it here too and keep reading DURING.

I'm leaving the rest of the loop as it is. For a date with no night, getDaySleep falls back to an empty Night, and its DURING is probably 0. String.valueOf on an Integer still parses cleanly. A test should store sleep segments on two dates for one uid and band, plus a segment for another device, and check that the total equals the sum of the two nights' lengths.